The session client misbehaves across reconnects and shutdown. Leftover partial server-sent-event data carries into a new session. Expiring a connection fails when no request exists yet. Reconnects keep getting scheduled after shutdown, and the HTTP client is never released. Restarts and teardown should be clean.

Today `startSession` reuses whatever `serverSentEventBuffer` held from the previous session, so a half-received event from a dropped stream can be glued onto the first bytes of the new one. Resetting the buffer to an empty `Buffer` at the start of every session fixes that. `expireHttpConnection` calls `this.request.connection().close()` without checking for a request. If the expiry fires before any request has been made, or after it was cleared, it throws, and the expiry meter mark and `scheduleReconnect` after it never run. I'll guard the close with a null check but still mark the meter and schedule the reconnect.

On shutdown, the executors are shut down but `scheduleReconnect` can still be reached from failure callbacks. It would then try to schedule on a dead executor, probably getting a rejection. Returning early when `scheduledExecutorService.isShutdown()` is true is simpler than tracking a separate stopped flag. Shutdown should also close `client` if it is non-null, so connections are released.

Tests should cover four cases. Expiry with a null request still schedules a reconnect. No reconnect is scheduled after shutdown. The client is closed on shutdown. A new session starts with an empty buffer.